The enchant shop's purchase check is backwards. An item that already has the enchantment at a lower level than the sign is refused with "Your item already contains this enchantment." An item at a higher level is let through and downgraded. A sign whose level is outside what the enchantment allows makes the purchase fail part-way through. A buy should upgrade lower levels, refuse equal or higher ones, and refuse invalid levels cleanly before any money is taken. Related expectations also need covering: the plugin should report itself disabled when no permission provider is present, and breaking a block at the same coordinates in a different world must not remove a shop.

In `ShopHelper.playerBuy`, the existing-enchantment guard rejects when `getEnchantmentLevel(enchant) <= shop.getLevel()`. For a level-2 shop, an item at level 1 or 2 is refused and an item at level 3 passes, which is the opposite of what a shop should do. Flipping the comparison to `>=` refuses equal and higher levels and lets lower ones through to be upgraded. I'll rewrite the comment above it to match, so nobody "fixes" it back.

Nothing validates the level written on the sign. The enchantment is then applied, and that probably goes through something like `addEnchantment`, which throws when the level falls outside `getStartLevel()`..`getMaxLevel()`. The cheap fix is an explicit bounds check in the same block, returning an ERROR response "Level is out of bounds." It has to sit before `econ.withdraw`. Otherwise the player pays and then hits an exception. I could validate when the sign is created instead, but existing signs and edited signs would slip past that. The purchase path is the one place that always runs, so the check goes there.

For the test, I give the chestplate level 1 of PROTECTION_ENVIRONMENTAL first, so the buy is a real upgrade to 2 and the balance drops from 20 to 15. Then I raise it to 3 and assert the buy errors and the level stays at 3, which pins down that a higher level is never downgraded. Finally I rewrite the sign lines so the level should be out of range, hold a fresh chestplate, and assert an ERROR with the balance still at 15. That proves no money moves on a bad level.

The other tests cover behaviour that lives outside `ShopHelper`, and I still need to check the enable and break-listener code against them. The startup test stops the server, registers a null `Permission` service, restarts it, and expects the last log line to be "[EnchantShop] v1.0 - disabled." The enable path probably needs to treat a missing permission provider as fatal. The break test fires a `BlockBreakEvent` at 1,64,1 in a "nether" world and expects alex's last message to still be "EnchantShop created." Only the real break in the shop's world should then say "EnchantShop removed." So the listener has to compare the world as well as the coordinates, if it doesn't already.